Every theme test class repeats the same @Before/@After pair: it sets up a fresh "process" through ThemeApt and cleans up its own named theme afterwards. The per-test setup and teardown should be a single reusable piece next to the temporary folder rule, so classes cannot get it wrong or leave it out.

Right now ThemeInstallRulesTest, like MyThemeTest, CustomSkinTest and ThemeEditTest, holds a plain TemporaryFolder rule. It also has a @Before that calls ThemeApt.newProcess() and an @After that calls ThemeApt.clean with its own prefix, here "trule". This boilerplate is the same in every class apart from the string. In ThemeEditTest the @Before even sits above the rule, which shows how easy the pieces are to mismatch. Since each class already declares a TemporaryFolder @Rule, I want ThemeApt to hand back that rule, subclassed so its before and after also do the newProcess/clean work. I then replace the field initializer with a call taking the prefix, and the two methods and their imports go away.

newProcess no longer patches static Context fields through Unsafe, so its state is smaller. I still need to check the rule's ordering. The temp folder should exist before newProcess runs, and clean should run before the folder is deleted, or in an order that doesn't matter. If newProcess throws, the old @Before failure behaviour is a checked exception. The rule has to surface that failure rather than swallow it. The existing tests should pass unchanged and leave no "trule" themes behind for later classes.